In the shooting star's scatter-streak section, `scale` and `strength` are just copies of `r` and `ramp`. They add no meaning, and a reader has to trace them back to see that they are the same values. Please remove these redundant aliases so the streak math reads directly in terms of the radius and ramp it really depends on. The rendered output must stay exactly the same, with the same streak offsets, lengths and visibility threshold. This is a readability cleanup, like the ones going into neighbouring classes.

Before the twelve-streak block runs, the code copies `r` into `scale` and `ramp` into `strength`, and neither copy is reassigned. `strength` is read in one place: the gate that computes `scatterAmount` from `StarMath.smoothstep(0.2F, 0.9F, alpha)` times `Math.min(1.0F, strength)` and skips the block when the result is at or below 0.01. `scale` is read in two places, the `offset` and `streakSize` products. The aliases only add another name for the same value, so I'll replace them with `r` and `ramp` in those three places and delete the two declarations.

I'm leaving the other aliases in this section alone, including `alpha` for `fadeCurve` and `state` for `s2`. They are used more widely, and keeping this change small makes it easy to review. I'm also keeping the `Objects.requireNonNull(state)` calls and the seed/salt constants as they are. The comment says the pattern must be identical every frame, so nothing that feeds the noise calls should move.

The main risk is shadowing, so I need to confirm that `r` and `ramp` are unchanged between the old alias points and the later uses inside the loop. If something reassigns either one in between, inlining would change behaviour. Both are float values copied straight across, so I expect no change in evaluation order or precision. A good check is to render a few frames at fixed `alpha`, `r` and `ramp` values, including one just around the 0.01 gate, and compare the `state.scatter` contents and streak geometry before and after. They should match bit for bit.